The net API classes in the BrabeVel SDK log through several different LogUtil classes, from com.debug.log, com.util.log, com.common.log and com.log.util. CouponPickApi is one of them. This makes logging inconsistent across the SDK. All of these classes should use the single shared logger from com.jk360.android.core.logging instead.

In CouponPickApi the constructor checks BrabeVelSdk.getInstance(). When it is null, it logs "请配置application" through com.debug.log.LogUtil.e. When the context is null, it uses android.util.Log.e. Other API classes in the same package do the same job through LogUtil classes from com.util.log, com.common.log and com.log.util. The cause is that there is no single logging dependency. I am switching every one of them to com.jk360.android.core.logging.Logger and calling Logger.e with the same tag and message. Logger.e probably takes (String, String) like the old calls, but I should confirm that.

I am leaving the android.util.Log calls as they are for now, so this change stays a plain LogUtil-to-Logger swap of import and calls. I also keep the control flow the same: no request is sent when the instance or context is missing. HomePageItemListApi also needs SdkManager replaced with BrabeVelSdk. For tests, I should check that nothing still imports any of the old LogUtil packages and that the module builds.